In a group chat, the owner, or an admin who holds the right, has no way to pin a message or take a pin off. Group members need to see an important message, such as the rules, kept in view. The long-press menu on a message should offer this, and only to those allowed.

Today the long-press menu built in ShowChatMenuManager offers revoke when allowed, then delete, then "more". Nothing in it concerns pinning. Yet the chat screen already loads a StickMessageModel for the group, and the adapter's click handler matches menu entries by their title string. The simplest fit is one more entry, shown only for group messages, worded "stick" or "stick off" depending on whether this message is the one pinned now. Whether the user may pin depends on the role and rights that FlyChatActivity holds. So I ask that activity through mayStick() and isStuck(), after checking that the context is in fact a FlyChatActivity. Any other host simply gets no entry.

The adapter needs a matching branch that hands the message to onItemStick. The activity has to keep the banner in step. A test should cover three things: the owner pins and the banner shows the text, a plain member sees the banner but gets neither menu entry, and the owner then sees "stick off".